This result page class has two fields whose names hide what they hold. `lastIndex` actually tracks the index of the last image found while parsing a result. `currentFocus` actually holds the link entry the user has selected. Anyone reading the parsing, image-caching or link-following code has to trace each field back to learn what it means. The same problem shows up in related classes that work with this page.

The fields should get names that say what they hold. Behaviour must stay exactly the same: the same pages load, images are counted and cached the same way, and links open the same way.

Today `clearFlags` resets `lastIndex` to -1. The content parser increments it each time it meets an `img` tag, so after parsing it is the zero-based index of the last image, or -1 if there were none. `parseResult` relies on that. When the value is not -1, it sizes the `images` and `labels` arrays to `lastIndex + 1` and fills labels from `imageUrls` where an entry exists. Later, when `AppResources.visible` is set and images exist, it opens the `ydidata` record store. `currentFocus` is loaded from `links.elementAt(selectedLink - 1)` as a string array. Its first element is the target. If that target starts with "local", the page calls `requestUrl` with a dictionary search URL. Otherwise it goes to `Dic.instance.platformRequest`, but only when `Dic.connectionTestEnabled` is set. The request method clears it to null. Neither name says any of this: "lastIndex" could be the last of anything, and "currentFocus" suggests UI focus rather than a link tuple.

I considered going further and turning the image field into a count starting at zero. That would remove the -1 sentinel and the repeated `+ 1`. But it changes the reset value, the check in `parseResult`, the caching condition and the parser's increment all at once. That is a semantic change mixed into what should be a pure clarity fix. So I keep the -1 sentinel and the off-by-one arithmetic exactly as they are and only rename, to a name that says it is the index of the last image. The link field gets a name saying it is the selected link.

Both fields are protected, and the parser reaches into the page as `screen.lastIndex`. Every outside access has to move with the rename, and subclasses probably need a check too. The compiler will flag any reference I miss. I leave the log text "focusStr[0]" unchanged so log output does not shift, even though it no longer matches the field name. I am doing the same kind of naming cleanup in nearby classes at the same time:
- the parser's phonetic-encoding temporaries;
- the input text box field in the screen-state class;
- the XML reader's tag list, which is really a stack, and its attribute variable;
- the XML screen's `clearFlags`, which actually opens a text box.

This page's own `clearFlags` really does reset flags, so it keeps its name.

Tests should pin down unchanged behaviour:
- A result with no `img` tags leaves image handling off.
- A result with N image tags yields image and label arrays of length N, with labels taken from the image URLs where present.
- Choosing a "local" link issues a new search request.
- Choosing any other link still goes through the platform request only when connection testing is enabled.